Log tags across the codebase come from several different helpers: Ble.createTag, Gfdi.createTag, and LogTagFormatter.createTag, tag, forClass and instance.buildTag. This makes tag formatting inconsistent and hard to maintain. We want a single tag-building entry point that every class uses, the BLE scanner wrapper included.

At the moment CompatBluetoothLeScanner builds its logger name with Ble.createTag("CompatBluetoothLeScanner", this, null). That ties the bluetooth compat layer to app.ble.Ble purely for log tagging. Other classes do the same job through Gfdi.createTag or one of the various LogTagFormatter variants. All of these seem to take the same (name, instance, connectionId) arguments. The spread of helpers probably exists only because each one was added separately, not because they need to behave differently.

I'm consolidating on LogTagFormatter.buildTag as a static-style call, so the scanner imports com.garmin.gfdi.LogTagFormatter in place of app.ble.Ble. The arguments stay the same, including the null connection id. That null needs to be handled the way the old helper handled it. I also want to check that LogTagFormatter is reachable from this module. Other callers that use instance.buildTag or instance.isEnabled() move to the companion form. A test should confirm that buildTag returns the same tag as before for a given name, instance and null or non-null connection id.